When someone logs out of the app and another person signs in on the same device, the new user can still get chat messages meant for the previous user. The main screen leaves the old user's real-time channel listening after it closes, and logout leaves the device registered for that user's push notifications. After logout, or once the main screen is gone, the device should receive nothing addressed to the previous account.

Right now initServices in MainActivity subscribes PubNub to the current user's channel, which is the Base64 of their objectId, and pushes incoming messages onward. Nothing ever unsubscribes it. The PubNubManager singleton lives past the activity, so after logout and a fresh sign-in the old channel still delivers into the new session. Push has the same gap: logout unregisters the broadcast receiver, calls PFUser.logOut and removeUserData, but it never drops the push channel. I'll keep the channel name in a field when I subscribe and unsubscribe it in onDestroy. That covers logout, since the activity finishes. It also covers a plain recreation, where the next MainActivity subscribes its own channel again. Doing it only in the logout handler would miss the other ways the activity gets destroyed. The field could be null if onDestroy runs before initServices, so I need to check that unsubcribeChannel can take a null. For push I'll call PushHandler.UnsubcribePushChannel in the logout path. It has to go before PFUser.logOut, because it reads the current user.

The test should sign in a user, reach MainActivity, log out and destroy the activity. Then it signs in a second user and starts main again. It publishes to the first user's channel and asserts that no ReceiveMessageEvent broadcast carries that message. It also keeps another PubNub subscription open, so the connection stays live and an empty result means something.